The request handlers each read the "transcallback" parameter by typing the string literal themselves. The same key also appears in buffers and in callback handling. A single typo would quietly break the JavaScript callback. The key should be defined once and shared by every action, so it stays consistent.

A1031's execute reads the file paths list and then calls reqStream.getString("transcallback") with a hardcoded literal. A1030 and A1034 do the same, and ActivityResult checks and reads the same key out of the buffer for request code 2002. If the spellings ever drift apart, the upload or file callback gets a null function name and never reaches the page. There is no compile-time check to catch that.

I will use the shared constants class, CApp, and reference its K_transcallback in this action, the same way the sibling actions do. I'm choosing this over a local static field in each class, because the whole point is one definition across all the actions. The constant's value must stay exactly "transcallback", or the web side's parameter stops matching. Beyond that, behaviour is unchanged: paths handling, empty checks, and the callback flow are untouched. The only extra work is adding the CApp import.